The audio player activity is hard to read in several places. Variables carry vague or misleading names: a one-letter string for the track description, a numbered expander, and a flag called desiredStance that does not say what it decides. There is also a hand-written copy of a platform constant, null assignments that are overwritten on the next line, and casts that add nothing. This makes the playlist and ringtone logic harder to review and maintain. Please clean this up so the code reads clearly, with no change in what the player does.

Right now describeTrack builds its text in a string called s. It starts with the title, adds album, artist and year in brackets, appends the URL when audioItem.isUrl() is true, falls back to the bare URL when there is no title, and wraps the result in R.string.listening_to. The logic is fine, but s tells the reader nothing. I'm renaming it trackText. The order of concatenation and the separators (" (", ", ", ")", and the single space before the URL) must stay exactly as they are.

The ringtone path compares Environment.getExternalStorageState() against a private EXTERNAL_STORAGE_STATE_MOUNTED holding "mounted". A comment next to it says this is the value of Environment.MEDIA_MOUNTED. Using Environment.MEDIA_MOUNTED directly expresses the same check without a duplicated literal, so the constant and the comment can go. The cacheRefreshTask field also names its type as Audio193555.CacheRefreshTask from inside the class itself. The short name resolves to the same nested type. In expandPlaylist and savePlaylist, the Intent is declared as null and then assigned on the next line, so I'm folding each into a single initialisation.

In PlaylistManagerReceiver.onReceive, desiredStance starts true. It becomes false when audioService is null, or when the service already holds a playlist that is not the same as ours. Later it decides whether audioService.setPlaylist(playlist) is called and retryCount is reset. That is exactly "the service takes this playlist", so serviceTakesPlaylist is the name. Both the loaded branch and the second branch get the same rename. In the playlist-building code, expander1 is the expander returned by fromResources, before source, shuffleMode, repeatMode and ownerClassName are set on it. I'm calling it filledExpander to separate it from the bare expander.

isNewTrackInfoHtml takes a parameter called html. I'm renaming it to url because I believe the value passed in is a track-info URL compared against lastTrackInfoHtml. I should still check the callers to confirm that, or the new name would mislead in the other direction. The method body keeps its logic: null is never new, and anything else is new when it differs from lastTrackInfoHtml.

The two casts need more care than the renames. Dropping the (AudioItem) cast on adapter.getItem(currentIndex) only compiles if AudioListAdapter.getItem already returns AudioItem, and the compiler will tell me that. The (Object) cast in currentPlaylist.isEqualTo((Object) playlist) is riskier. If Playlist has an overload of isEqualTo that takes a Playlist, removing the cast would quietly switch which method runs. I need to look at Playlist and make sure there is only one isEqualTo, or that the overloads agree, before taking the cast out. Otherwise the comparison after Playlist.prepareComparison() could change behaviour.

Nothing outside this class should need to change, since every renamed name is private or local. The intent action strings and component classes stay as they are. For tests, I'd pin describeTrack's output for each combination: title only; title with each subset of album, artist and year; a URL item with and without a title; and an empty item giving an empty string. I'd also cover the receiver so that setPlaylist is called only when the service is present and has no conflicting playlist, and so that the mounted-storage check still admits the normal mounted state.